The lesson-content data returned for English lessons is tied to a bean type named for spoken-English homework, even though the same lesson content (words, sentences, dialogues) is what the selection screens work with in general. The type should carry a neutral, lesson-level name. Every screen, the presenter and the model that handle lesson content should move to it together, and nothing should be left on the old name. When a teacher reopens content selection, words and sentences already chosen must still show as selected, with the same counts as before.

Today the request to the "/001/14/12" endpoint is parsed into ResponseResult<EnglishSpeakHomeworkLessonContentBean>. The model's handler forwards the data only when the result is 1, and the presenter passes it to setHomeworkLessonContent on the view. In this activity and in the selected-content screen, the callback stores the bean. For each saved word or sentence id in mContentIds, it scans the lesson's items, marks those whose getContentListId() matches with setSelected(true), and adds to wordCount or sentenceCount here. The problem is mostly the name: lesson content is not specific to speaking homework, and a lesson-level EnglishLessonContentBean fits better.

I'm switching the import, the field type and the callback signature to EnglishLessonContentBean across all these classes, the presenter, and the model's TypeReference and cast. The matching loops need one more edit. The new bean's getContentListId() probably returns a primitive long, and calling .equals on a primitive won't compile, so the check becomes getContentListId() == currentWordId (or currentSentenceId). When one side is a primitive, Java unboxes the Long and compares by value, which keeps the value match the old equals gave. I need to confirm the getter really is primitive. If it still returns a Long, == would compare object identity and would miss ids outside the small cached range. The comment above the word loop still talks about equals, so I'll reread it alongside the code.

One edge case: unboxing a null Long in mContentIds would throw. Before, equals on a non-null item id just returned false. So I need to check whether the saved id lists can ever contain nulls. The loops also never stop at the first match. An id that matches several items marks every one of them and counts each, and that behaviour stays the same.

Beyond the renames, the presenter gains onFailed(String) and onFailed(int) overrides that forward to the view. The listener interface probably declares them now, so every implementer and the view interface need a check. A test should feed lesson content whose ids are above 127 and saved ids created as separate Long objects. It should assert that exactly the matching words and sentences come back selected, and that wordCount and sentenceCount are correct.